JobsEvent and its sibling composable lambda classes still implement, store and return types with meaningless package and class names, such as fKHwz5eNUd.OC1IJML8vv and K7Zz0t0qsP.oWf6dXXGn7. These should be the standard Kotlin function interfaces and Unit. That makes the classes readable and interoperable with ordinary Kotlin and Compose callers.

JobsEvent currently implements fKHwz5eNUd.OC1IJML8vv. It holds its content callback as fKHwz5eNUd.ZNaHB9qhhe and returns K7Zz0t0qsP.oWf6dXXGn7 from its invoke. From how they are used, these are probably the two-argument function interface, the zero-argument one and the Unit singleton. The invoke takes a composer and forwards fieldModifier, fieldContent and fieldAndroidModifier to a composable. So I am mapping them to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I import kotlin.Unit and spell out the function types in full, rather than keeping local aliases.

The constructor signature changes along with the field, so anything that builds a JobsEvent has to pass a Function0. The same mapping has to land in StringClickableLambda, ContentBlock, IconComposableLambda and PlainTextBlock. PlainTextBlock also maps v3xYJknh9t to Function1. That keeps the types matching across call sites. I still need to check the remaining callers for any leftover references to the odd names. A test should confirm that JobsEvent is a Function2, that invoke returns Unit.INSTANCE, and that it still forwards the stored text, modifier and content.